The order model classes expose snake_case Kotlin properties such as village_name and background_img because they mirror the server's JSON keys. This breaks Kotlin naming conventions and reads badly at call sites. Properties should use camelCase while still deserializing from the same JSON fields.

Right now SiteLiveModel declares fields like background_img, village_name, room_type, style_name and order_amount, each with a private setter. Gson fills them by reflection, matching the field name to the JSON key, so the snake_case spelling is carrying the mapping. If I just rename them, Gson stops finding the keys and they all stay null. I'll rename each to camelCase and put @SerializedName with the original key on it. That keeps the payload contract explicit, and I don't have to switch Gson to a global lower-case-with-underscores naming policy, which would touch every model in the project. Fields whose names already match the key, like id and area, stay as they are. I'm leaving private fields like design_style alone here.

The same treatment applies to the sibling order models: CommonOrderModel, SiteFilterModel and its nested classes, OrderProduct, SignInCostModel and so on. Every adapter or activity that reads these properties probably needs updating too. A test should deserialize a sample JSON with the snake_case keys and check that backgroundImg, villageName, roomType, styleName and orderAmount come back populated.